Visibility handling across the UI code uses raw integers such as 8 and 0 where the named View constants GONE and VISIBLE are meant. Each literal needs a comment to explain it, and that is easy to misread. The values should be the named constants, and behaviour must stay exactly the same.

In PendingThreadsHeaderRowDefinition's bind method, a local `visibility` starts as 8 (View.GONE). It switches to 0 (View.VISIBLE) only when `viewModel.showLink` is true, which is also when the click listener for `settingsLinkView` gets attached. It is then applied to `settingsLinkView`. The comments explain that it is set on every bind because holders are recycled, so a holder that earlier showed the link has to hide it again. The logic is right; only the literals are the problem. I'm replacing them with `View.GONE` and `View.VISIBLE` rather than adding local constants, since the framework constants already say what is meant and many other files get the same substitution.

The numeric values are identical, so nothing changes at runtime. The reset-to-GONE default on each bind must stay in place. I need to confirm that `android.view.View` is imported in this file, as several sibling files need that import added. A test can bind a recycled holder with `showLink` true and then false, and check that the link ends up visible and then gone.